The file-sending loop and its nearby helpers are hard to read. The loop calls the byte count of each read `remaining`, which suggests bytes left in the file. The test-data helpers carry a needless cast, and the OTA check uses numbered `stringToInt` names. Names should say what values mean, with no change in behaviour.

In sendFileLoop, `remaining` holds what `stream.read(buffer)` returns: the number of bytes that one read placed in the buffer, or -1 at end of stream. A reader would take it for the bytes still left to send. Each pass also copies it into a second variable, `chunk`, which is what feeds `totalSize` and limits the copy to the first bytes of the buffer. I'll drop the copy and name the loop variable `chunk` from the start. It gets assigned at the first read, at the read before the `continue` when the scope is no longer active, and at the read after `writeCharacteristic`. The loop condition, the pause wait and the short final read must behave exactly as before.

I'll clean up the callers and the OTA check at the same time. The BLE `sendTestFile` casts `createTestData(size)` to ByteArrayInputStream, and that cast throws for any other stream type. The SPP helper pins the same type. Both can pass the result straight to `sendFile`, though I still need to check that `sendFile` accepts what `createTestData` returns. In InternalOtaCallback I'll rename the parsed app version and module model and leave `stringToInt1` alone. A test should confirm that the total bytes written equal the stream length and that a short last chunk is sent at its real size.